The refined picture review screen still builds its confirmation dialog with the in-house ConfirmDialog wrapper and its UnitResult callback type. Other screens, including the settings page, the clock-in fragment and the clothes appointment list, are moving off that wrapper to the shared Material dialog library and to the current dialog-factory, annotation-launcher and state-layout calls. This screen needs the same move so the app keeps one dialog stack and does not break as the old helpers go away. What the user sees must not change: the save prompt, reject-reason inputs, tips dialog, annotation and complaint entries, and empty states.

Right now the screen opens its "确认保存图片？" prompt through `new ConfirmDialog(this, ConfirmDialog.getDefaultTheme())`, using `setTitle`, `setPositiveButton` and `setNegativeButton`. The two handlers, `onConfirmSave` and `onCancelSave`, return `common.UnitResult`. The other entry points call older helper names. The low-quality reason and free-text reject go through `DetailDialogFactory.showInputDialog`. The per-order tips go through `showTextDialog`. Annotation and complaint use `PictureCircleAnnotationActivity.startAnnotation` and `startComplaint`. Empty screens use `stateLayout.showState`.

The other screens in this migration already use the replacement names: `MaterialDialog` built with `getDEFAULT_BEHAVIOR()`, `kotlin.Unit`, and `DetailDialogFactory.createCommonTextDialogWithExtra` in the clock-in fragment. Keeping this screen on the wrapper would leave two dialog stacks in the app and tie it to helpers that are on their way out. So I port it rather than adding a compatibility shim. A shim would only put off the same edit.

For the save prompt I switch the import to `com.afollestad.materialdialogs.MaterialDialog` and build the dialog with `MaterialDialog.getDEFAULT_BEHAVIOR()`. The builder calls become `title`, `positiveButton` and `negativeButton`, with the same leading null resource argument, the same text, and the same method-reference-style lambdas. Since the library's callbacks are Kotlin functions, the handlers return `kotlin.Unit`, and the Java bodies keep returning `null`, just as the settings screen does. `onConfirmSave` still fires `requestDownload()` and `requestShareUrl()`. `onCancelSave` still dismisses.

The other renames are mechanical, and I keep every argument exactly as it is. The two reject-reason dialogs move to `createRefinedReviewTextEditDialog`. Each keeps its key (`KEY_TRUING_CAI_TYPE` or `KEY_TRUING_TEXT_TYPE`), its hint text and its `DialogFieldListener`. The tips dialog moves to `createCommonTextDialogWithExtra` with the same Tips/Cancel/OK strings, and its listener still sets `is_showed = "1"`. The annotation entry becomes `start(getContext(), currentFile, reviewType)`. The complaint entry becomes `startWithChanceId` and still passes `currentOrder.chance_id` and `"1"`. I should still check that these factory and launcher signatures take the same parameter order, because a silent swap would compile and still break behaviour.

The empty state shows up on four paths, and each one has to become `showEmpty` with the same `R.string.no_null`, `R.drawable.carry_ico_blank` and `R.string.No_data_clock_in`. The paths are: when `pendingItems` is empty after filtering, when the response carries no list, when `orderIndex >= pendingItems.size()`, and when `unreviewedPaths.size() - pathIndex` reaches zero. Missing one would leave a stray old call. The surrounding visibility toggles and the `setRejectEnabled(false)` and `setPassZanEnabled(false)` calls stay untouched. `resetSelections()` still runs before each reject dialog and before annotation.

After the port, a compile of the screen should show no remaining references to the wrapper or to `UnitResult`. Tests should pin down the following. Confirming the save prompt issues both the download and the share-url requests. Cancelling dismisses without a request. The empty state appears in each of the four conditions. Opening the complaint entry passes the chance id and `"1"` through to the annotation screen. The tips dialog marks the order as shown, so later images of the same order skip it.